The homework list screen is hard to read because of misleading names. The field that holds the chosen date is called `utcTimeFormate`, which is misspelled and suggests a UTC timestamp, when it is really a plain local year-month-day string sent to the homework requests. The per-item variable in the three JSON parsing loops is called `homeworkList`, almost the same as the `homeWorkList` collection it is added to. The date picker callback uses `mMonth` for a month name and `mMonth1` for the padded number. I want clearer names with no change in behaviour, so future edits don't trip over these.

Right now the activity keeps the chosen date in a private String named `utcTimeFormate`. It is set once in setup from `Calendar.getInstance()` as year, padded month and padded day joined by hyphens. The date picker callback overwrites it the same way. The show button's click handler and `onResume` check it before loading. It goes into the `HDate` element of the `HomeWorkListWithDate` SOAP body and the `HomeWorkDate` element of the `HomeWorkListStudent` body. Nothing converts it to UTC. The name is both misspelled and wrong about what the value is, so I want to call it `selectedDate`, which says what it holds.

The three parsing loops have the same problem. Each builds a `HomeWorkInfo` in a local called `homeworkList` and adds it to the field `homeWorkList`. The two names differ only in the case of one letter, and one is a single item while the other is a collection. That invites mistakes. I'll name the local `info` in all three loops. The third loop also calls `setStatus`, and that call stays; only the receiver name changes.

In the date picker callback, `mMonth` holds the short month name looked up from `stringList` and is used only in a log line. `mMonth1` holds the zero-padded month number used for display and for the request date. The numbered name is the one that matters, so I'll rename the lookup variable to `monthName` and give the padded number the name `mMonth`. That matches the `mMonth` in the setup code, which is also the padded month. I also noticed the odd `+ ""` after the `HDate` line, which concatenates nothing. There are redundant parentheses around `calendar.get(Calendar.YEAR)` too. I'll drop both while I'm on those lines. Neither changes the resulting string: the year int still concatenates with "-" the same way.

I considered other approaches. One was to store the date as a `Calendar` or `Date` and format it at each use, but that changes how the value flows and adds formatting code, which is more than a naming cleanup should carry. Pulling the duplicated JSON-to-`HomeWorkInfo` mapping into a helper is tempting, since the three loops are nearly identical. But the student loop also reads `Status`, so the helper would need a flag or a variant. I'd rather keep this change strictly about names and leave the extraction for later.

Things to be careful about. Every read and write of the old field has to be renamed, including inside the anonymous click listener and the date-set callback. I need to search the file for any use of `utcTimeFormate` outside these spots, since a leftover would fail to compile, which at least is loud. The field is private, so no other class can depend on it. In the picker callback, the rename swaps which value carries the name `mMonth`. I have to make sure the log still prints the month name and the display and request use the padded number. The `setText` format is day-month-year while the request value is year-month-day, and both must keep that order.

For testing, behaviour should be identical. A check would pin down that the SOAP body carries the same `HDate`/`HomeWorkDate` string for today's date and for a picked date, for example a single-digit month and day coming out zero-padded. It should also confirm that the text view still shows day-month-year and that parsed items keep all fields, including status for students.